The special-effects helper no longer lines up with the rest of the app's shared request, user and image-picker code. It still expects the old JSON callback type from the API router, reads the app config and user type from the feature-flag holder, and implements image-pick callbacks under an old method name. Other screens are being moved onto the shared request and user layer. This helper should follow so the module builds and behaves as before: face picking, remote feedback config, unlock-dialog probability and the reported user type must all keep working.

Right now this helper mixes older entry points with the newer shared layer. `fetchFeedbackConfig` passes an `ApiRouter.JsonCallback` to `RemoteConfig.fetchConfig`. The unlock path reads `FeatureFlags.getAppConfig()` to get `close4UnlockDialogProbability_sm`, with 50 as the fallback. The tracking payload fills `userType` from `FeatureFlags.getUserType().code`. Both image-selection flows, and the `HairChangeFaceListDialog.PickCallback`, override a method called `onPicked`.

The related callers are moving to `BaseRequest.JsonCallback` for network callbacks, and `UserManager` is the place they use for user state. The picker callback in `FirstMakeAct` is now overridden as `onSelected`. This helper keeps overriding `onPicked` and keeps importing `ApiRouter` and `FeatureFlags`, so it probably no longer matches those interfaces. The fix is to point each use at the interface the rest of the code now targets. I could add type aliases or a small adapter that keeps `ApiRouter.JsonCallback` and `onPicked` alive. That would leave two names for one thing, and the other call sites already use the new names directly. Switching this file the same way keeps the codebase consistent.

Most of this is renaming. The user-type field needs a closer look. I plan to take it from `UserManager.getAppMode().code`. A mode and a user type are not obviously the same idea. Before relying on this, I need to check that `getAppMode()` returns a value whose `code` means what the tracking backend expects for `userType`. If it doesn't, the reports would quietly carry wrong values. `UserManager.getAppConfig()` should return the same config object that `FeatureFlags` gave, so the null-safe read keeps the 50 fallback when there is no config. The feedback callback body stays as it is: a null JSON still yields a null config before it is used.

There are three `onSelected` overrides, two on `ResultCallback5` and one on `HairChangeFaceListDialog.PickCallback`. Each keeps its current body. The first flow still calls `addFaceMedia(media, 0)` before notifying the listener. The second still calls `saveFaceMedia(media)`. The dialog path still only forwards the media. I need to confirm the dialog's `PickCallback` really renames its method to `onSelected`; if it doesn't, that override will fail. I also need to check the cancel methods on these callbacks, which I am not changing. Any remaining uses of `ApiRouter` or `FeatureFlags` in this file should go away so the imports can be removed.

For tests, the main check is that the module compiles with `BaseRequest` and `UserManager` imported in place of `ApiRouter` and `FeatureFlags`. Beyond that, a test should pin down four things. Selecting an image through each flow runs the same side effect and listener call as before. The unlock probability comes from config, or falls back to 50 when config is missing. The feedback fetch handles both a null and a non-null JSON response. The tracked event's `userType` equals the code from `UserManager.getAppMode()`.